The PDF edition screen (EditiaPDF) carries several misspelled identifiers. The download task field has a doubled letter, the error-handler runnable is spelled "IncarcErxcept", and the method that starts the background loading work is spelled "startLongRuningOp". The typos make the class harder to read and search, and anyone calling or grepping for the obvious spelling will miss them. Please correct these names to their intended spellings. The screen's behaviour must stay exactly as it is: opening the screen, downloading the PDF, cancelling the progress dialog, and the error path should all work the same as before.

The class has three misspelled members. The field downloadFilee holds the DownloadFile task. The public Runnable IncarcErxcept gets posted to mhandler when starting the background thread throws. The public method startLongRuningOp is called at the end of the setup code and creates and starts a Thread. None of these names affects behaviour. Each is only a typo that makes the code harder to search and read. The fix is a pure rename to downloadFile, IncarcExcept and startLongRunningOp, with every reference updated in the same file. Those references are the declaration and the call in setup for the method, the catch block that posts the runnable, and the onCancel listener plus the place that creates and runs the download task for the field.

A plain rename is the whole job. I won't touch the logic around them, such as the static endCopy flag or how cancellation calls cancel(true) and then finishes the activity, because mixing behaviour changes into a rename would make it harder to check. One risk is the new field name downloadFile sitting right next to the DownloadFile type. Java resolves these without trouble, since one is a field and the other a class, so the constructor call and the cancel call still bind correctly.

IncarcExcept and startLongRunningOp are public, so other classes may refer to them by their old names. I need to search the project for IncarcErxcept and startLongRuningOp and update any callers outside this activity, or the build breaks. I should also look for reflection or XML references to these names, though that is unlikely for these members. The compiler is the main check here. After that, a quick manual run should confirm that the screen still starts loading, that the download dialog still cancels and closes the viewer, and that the error runnable is still posted when starting the thread fails.